When a download is started from a page behind the school's login, the file often gets a wrong name or type. The server's answer about the file comes back as if the user were logged out. A blank Content-Disposition from the page also hides the server's own. Downloads should be named and typed as the actual file.

Today DownloadController builds its FileTypeSniffer with no arguments. The HEAD request the sniffer sends therefore carries neither the WebView's cookies nor the page's user agent. The download itself carries both, through DownloadHelper. For a file behind the login, the server probably answers the HEAD with something else, such as a login page or a bare octet-stream. In enqueue, the page's Content-Disposition only yields to the server's when it is null. The WebView hands an empty string when there is none, so the server's name is never used. I'll pass activity.shell.userAgent into the sniffer, which will add the cookies itself. In enqueue I'll treat a null or whitespace-only disposition as missing, and I'll update the javadoc to match.

The size fallback already handles -1, because it only takes the page's contentLength when it is above 0. The controller test should use "" and -1 as the WebView really sends them. It should assert that the HEAD carries the Cookie and User-Agent headers, and that the size shown comes from the server.